In `TimePlayerAdapter.convert`, a local named `num` holds the item view type. That name hides what the value means, so the type branches are hard to follow. The same vague naming runs through nearby adapters and input views. Reading these should not require tracing back to where each value comes from. Behaviour must stay exactly as it is.

Right now `convert` reads `helper.getItemViewType()` into an `Integer` called `num`, or null when `helper` is null. If it equals 2, it sets the direction header text "岸区：" and returns. Otherwise it reads the type again, returns on null, and copies it into `int viewType` for the later branches. The name `num` says nothing about this, so I am renaming it to `type`. That fits the `viewType` it gets unboxed into.

I am keeping this to a pure rename. The duplicated lookup and the null checks could be folded together, but that would change structure in a change meant only for readability, so I am leaving them. The same cleanup applies to the text watchers: `str` becomes `input` and `aBoolean` becomes `overMax` in the batch layouts. The overtime string gets a descriptive name, and the Kotlin watcher parameters take their standard names. No test should change. Existing behaviour for type 1, type 2 and a null helper should pass unchanged.